The Events auto-provider classes cast each experiment's getInstance result to the experiment type it already returns, such as EventsCreateSplitExperiment. These casts do nothing and clutter the generated-style provider code. Remove them across the Events providers without changing behaviour.

In Boolean_IsEventsCreateSplitEnabledMethodAutoProvider, both provideValue and the static createValue call EventsModule.isEventsCreateSplitEnabled. They pass a QuickExperimentController and a second argument written as (EventsCreateSplitExperiment) EventsCreateSplitExperiment.getInstance(...). That cast is probably redundant because the static getInstance on the experiment class likely already returns that type. I should confirm its declared return type before relying on that. If it returned a supertype, dropping the cast would break compilation, not behaviour, so the build itself checks this. I'll leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone. That call may well return a broader type, and the (InjectorLike) cast on this may be needed to pick an overload.

The same cleanup applies to the sibling providers: launcher, calendar picker, send share, Caspian pager, pages permalink, message guests and subscribe card. No behaviour changes, so there is nothing new to test. A successful compile plus the existing provider tests, if any, is enough.